When a saved battle is resumed, the hero the player had fielded at save time is not reliably the one who comes back. If a different hero is shown before the battle is resumed, that hero's selection wins over the snapshot. Resuming should always bring back the saved hero, including on a second leave and resume.

In Totalworld, the branch taken when SavedatLV.kke() holds rebuilds alliances from iActor[SavedatLV.cunh[2]] and restores that actor's currentLife from cunh[3]. It never touches RoleIndex or Hero.juese, though, so those two keep whatever hero was last selected on the world screens. The battle's party comes from the snapshot, but the selection state says something else. I set both from cunh[2] at the top of that branch, beside the existing restore. That keeps the snapshot as the single source of truth. The alternative is patching the selection screen so it can't change the hero while a save is pending, but that would get in the player's way.

In the test, I tap the first hero before backing out. I then resume, back out again, and go through the same taps, plus one more at (150, 445) first, to resume a second time. After that I assert three things: alliances.get(0) is iActor[2].getActor(), Hero.juese is 2, and RoleIndex is 2. The second round is there to show the restored selection holds rather than slipping back to the tapped hero.